The sales-scanning screen is hard to read and risky to edit because its locals and parameters have meaningless names. There are single letters and numbered copies such as `i`, `i2`, `d`, `s`, `s2`, `s3`, `s4`, `str` and `str2`. One `i` is a 1-based row number while a nearby `i` would be a 0-based index. The screen should use names that say what each value is, and related classes should follow the same convention. Nothing a user sees should change: toasts, row numbering, IMEI checks, the date picker and the upload summary dialog must behave exactly as they do now.

Several names in the activity carry no meaning. The overridden callbacks `onPermissionsGranted`, `onPageScrollStateChanged` and `onPageSelected` take parameters called `i` and `list`. The save path counts rows with `int i = 1`, prints `i` in the toasts and passes `i - 1` to `markIllegal` and `applyTac`. Later, in the `snScanDtos` block, a loop runs on `i2` from 0 and prints `i2 + 1`. The date picker local is `d`. The upload result dialog builds its message from `s`, `s2`, `s3`, `str`, and in the else branch from `content2`, `s4`, `str2`.

The cost is confusion over meaning. `i` in the first loop is a 1-based display number, and the code turns it into an index by subtracting one. `i2` in the second loop is already a 0-based index. A reader has to track which is which. `rowNo` states the first meaning, so `rowNo - 1` reads as "index of this row", and the plain loop can take `i`. In the dialog, `s2` and `s3` are the prefixes whose lengths bound the fail-count span. `beforeFail` and `throughFail` say that directly, `successText` names the span over the success count, and `message` names the `SpannableString`.

I could keep `i` and only rename `i2`, but that leaves the two meanings of `i` mixed together, which is the actual problem. The `i2` name probably exists only because `i` is still in scope where the second loop is declared, and Java won't let a nested local reuse it. Renaming the counter to `rowNo` frees `i` for the ordinary loop index. The same applies in the dialog. `content` and the other names are declared inside the if block, so the else branch can reuse `content`, `successText` and `message` without conflict. That is nicer than keeping `content2`, `s4` and `str2`. Renaming parameters of the overridden callbacks doesn't touch their signatures, so the listeners still bind. `requestCode`, `perms`, `state` and `position` are the names readers expect for those callbacks.

I'll keep the edge cases exactly as they are. `rowNo` starts at 1 and increments only after `applyTac` succeeds, so the first failing row keeps its number in the toast and its index in `markIllegal`. The second loop still shows `i + 1`. The span bounds are computed from the same strings, only renamed, so the comment's example with "3 uploaded\n" and the span [11,12) still holds. The fail-count span is set twice with identical bounds. That call is redundant and deserves its own look; this pass does not change it. The comments above the first loop still mention `i`, so I should update them to say `rowNo`, or they will contradict the code.

Other files should follow the same convention. The other save path in this activity has the same `int i = 1` row counter, and `ToUploadShopVieHolder` counts rows with `j` for its "Price" toast. Both become `rowNo`. In `ScanAddSalesPresenter`, `removeSaleItem`, `applyTac`, `markIllegal`, `clearIllegal`, `setImei`, `setImeiAt` and `setSalePriceValue` take an index called `i`, which becomes `index`. Callers pass arguments by position, so no call sites need to change. Before finishing I still need to check that the build compiles with no leftover references to old names.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. The tests should check that the empty-IMEI, wrong-length and zero-price toasts carry the same 1-based row number. An unknown TAC on the second row must mark index 1 as illegal and stop the save. The upload dialog must colour the success count and the fail count at the same character ranges. The single-result dialog must colour only the success count.